When a transparent keyed rule, such as an HTML tag, starts inside a given range of rules but runs past the range's end, it goes unreported today. Every such match that starts in the range should be reported whole. Without this, matches like HTML tags that end outside the range never reach the callbacks, so indentation and similar features miss them.

Right now reportTransparent runs each transparent KeyedRule's matcher with find(start, to). That bounds the whole match by `to`, so a match has to end before `to` to count. For HTML, a tag is a tag region's begin, content and end, so the tag text probably reaches past `to`. Such a tag is never found, and applyEdit never fires for it. The closing-tag indent condition elsewhere now wants a whole tag such as "</p>", so it depends on getting the full tag text.

I'll let the search run to the end of the line holding `to`, which is text.indexOf('\n', to), or text.length if there is no newline. I then keep only matches whose start(0) is below `to`. The loop already stops on empty matches, and that stays. I stop at the newline rather than the end of the text so one match can't spill across lines. The tests should show that a closing tag after inline content unindents when Enter is pressed, and that a match starting at or after `to` is still skipped.